When a user picks two images that share a file name but sit in different folders (for example a1.jpg from two albums), the feed publish screen makes one JPEG upload copy for both, so one image overwrites the other and the wrong picture gets posted. Every picked image should get its own upload copy, named after its full path, so that two same-named files from different folders stay apart.

Right now the publish flow builds each upload file name from only the part between the last "/" and the last "." of the registered path, then adds ".JPEG" under AlbumManager.imageDir. FeedPublishImageCallback saves the bitmap under that same base name, so "/x/a1.jpg" and "/y/a1.jpg" both land on imageDir + "a1.JPEG". The later save wins, and the list handed to FeedPublisher holds the same file twice. I want the name to carry the whole path instead. I drop the leading character (the root slash), cut at the last ".", and turn the remaining "/" into "_", so "/sd/a1.jpg" becomes "sd_a1". This keeps the files flat in imageDir and avoids making subfolders.

This only works if every place that computes the name agrees. That means the saver in FeedPublishImageCallback, the matching real-name code (RealNameActivity and RealNameAlbumCallback, which should also read from imageDir rather than basePath), and the delete key in PhotoActivity's remove handling. I also update the comment on the expected path shape. The approach assumes the path starts with "/" and has a "." after its last "/". Paths like "/a_b/c.jpg" and "/a/b_c.jpg" would still map to the same name, but that is probably rare. A test should check that two same-named files from different folders produce different names, and that the name used when saving matches the name used when uploading.